In the horizontal advisor list, the free-chat animation misbehaves when item views are recycled. A start that was queued for an advisor with free chat can still fire after the view is rebound to an advisor without it. The static free-chat badge can also stay visible, and the end-of-animation handling piles up across rebinds. Rebinding should always leave the item showing only the correct state.

Right now, when a free-chat advisor is bound and view_free_chat_anim isn't already animating, bindAdvisor posts a fresh lambda to start startFreeChatAnim after 500 ms. Because the lambda is anonymous, nothing can cancel it. If the view is rebound to a non-free-chat advisor within that window, the else branch cancels the current animation and hides the anim view. The queued lambda then fires anyway and restarts the animation on the wrong item. The else branch also never hides view_free_chat. That static badge is what the animation leaves behind when it ends, so a recycled item can keep showing it next to tv_connect_now. On top of that, startFreeChatAnim adds a new DefaultAnimatorListener on every call, so listeners stack up and onAnimationEnd runs several times.

My fix is to hold the start action in a single property, freeChatAnimRunnable, that calls startFreeChatAnim(this). It gets posted with postDelayed and removed with removeCallbacks in the else branch. I prefer that to a flag checked inside the lambda because the pending message simply goes away. The else branch also sets view_free_chat to gone. Before adding its listener, startFreeChatAnim clears the old ones with removeAllAnimatorListeners; this probably only drops listeners we added ourselves, but it's worth checking nobody else attaches one. A test should rebind free-chat to non-free-chat inside 500 ms and assert no animation starts and the badge stays hidden.